Fragments still import their view-binding classes from the old generated `databinding` packages. Some use `databinding`, others `com.telvivel.welvirix.app.databinding`, and the class names vary. The fragments should use the binding classes in `app.ui.binding`, so that they compile against the current bindings and stay consistent.

LearningDishwasherAdjustmentFragment currently imports `databinding.FragmentLearningDishwasherAdjustmentBinding`. It builds its `binding` delegate through `viewBinding(FragmentLearningDishwasherAdjustmentBinding::bind)`, while `BaseFragment` inflates `R.layout.fragment_learning_dishwasher_adjustment`. The binding classes are moving to `app.ui.binding`, and their names no longer carry the `Fragment` prefix in the same way. For this screen the class is `LearningDishwasherAdjustmentBinding`. Some of its siblings keep a `Fragment` suffix, for example `MyButtonOverviewFragmentBinding`, so I cannot apply a mechanical rename. I have to take each fragment's name from what `app.ui.binding` actually provides.

The fix is small. I change the import and the method reference passed to `viewBinding`. The layout id stays the same, so inflation does not change. Every other fragment still on the old packages needs the same edit. I should also check whether the new class exposes the same view properties that this fragment reads. A compile of the module, plus a quick fragment launch test to confirm that `bind` succeeds on the inflated layout, would cover the change.